The greyhound AlriFen screen in the app still builds on the generic AlriFen fragment base and not on a greyhound-specific one in the shared support library. It should sit on a greyhound base so that greyhound behaviour is kept in one shared place and not repeated or mismatched per app.

Today GreyhoundsAlriFenFragment extends AlriFenFragment, parameterised by FragmentGrAlriFenBinding. It already uses greyhound types from the support library, such as GetGRMeetingQuery. The greyhounds package in the support library now provides a greyhound AlriFen base, GRAlriFenFragment, so I re-parent the fragment onto it and keep the same binding type parameter. I prefer that to keeping the generic parent and copying greyhound logic into this class, because the shared base is where that logic belongs. Note the import path uses "greyhounds" while the meeting query lives under "greyhound". That difference is unclear, so I need to confirm the package.

Next I check that the new base declares the same abstract members this fragment overrides. The binding-backed getters only hold after inflateBinding sets _binding, and I need to confirm the new base keeps that ordering. I also need to check whether the old AlriFenFragment import is still needed. A quick test should open the greyhound AlriFen screen and confirm the list renders and the lifecycle behaves the same, with Hilt injection intact.